On the supplier search filter screen, the group, family and subfamily choices the user has made are lost when the activity is recreated, for example after rotating the device. The lists reload and show whatever the launching Intent asked for, or nothing, instead of what the user had picked. After recreation, each of the three selectors should come back showing the user's last choice once its list has loaded. Values passed in the Intent should still apply on a first start. This matters because users lose their filter setup mid-search.

The activity fills three selectors, eselGrupo, eselFamilia and eselSubFamilia, through background loads that run one after another: the group load's onPostExecute starts the family load, which in turn starts the subfamily load. Each onPostExecute calls SetLista, which replaces the list, and then reapplies the key from the Intent extras with SetChave. The comments already say why: a key set in onCreate may not match while the list is still empty. So any restore of a previous selection done in onCreate does nothing useful, and nothing from savedInstanceState is applied after the lists arrive. On recreation the user's selection falls back to the Intent value or to no selection at all.

The fix follows the same pattern. I keep the Bundle from onCreate in a field, mSavedState, and in each onPostExecute, right after the Intent keys are applied, I apply the saved key for "grupo", "familia" or "subfamilia" if the bundle holds it. Putting it after the extras means a restored state wins over the Intent, which is correct because it is the more recent choice. Applying it before the next load is started also matters, because the family and subfamily loads probably depend on the parent key already being set. On a first start mSavedState is null, so behaviour there stays the same. I still need to check that onSaveInstanceState writes these three keys as strings under exactly those names. If it does not, it has to be added in this class as well.

A test should select a group, family and subfamily, recreate the activity, and assert that all three selectors show the same keys after the chained loads finish. It should also launch the screen with Intent extras and no saved state, and confirm that those values still apply.